In the family type list screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips that page and its items never show. The screen's pending network requests also keep running after the activity is closed. Both should be fixed.

Right now the error callback of loadList only stops the refreshing and loading-more spinners on swipeToLoadLayout. The load-more path probably increments page before it requests, so after an error the counter points one page past what actually arrived. The next load-more then asks for the following page, and the missing page is never fetched. Refresh is unaffected because onRefresh resets page to 1. I will step page back in the error handler, but only while page is greater than 1, so a failed first load or refresh never drops it below 1. The increment site still needs a look to confirm this ordering.

Separately, every request goes into compositeSubscription, but nothing clears it, so callbacks can reach swipeToLoadLayout after the activity has gone. I will unsubscribe it in onDestroy. A test should fail a load-more and check that the retry asks for the same page, and that a failed first load leaves page at 1.